LeveledEnchantment no longer fits the Enchantment base class it extends. It passes the wrong kind of value for its item category and overrides cost and damage methods under names the base class does not use. It should build and keep its current enchanting and damage behaviour.

Right now LeveledEnchantment passes Messages.WEAPON to the Enchantment constructor. That is a category value of an unclear type, not the enchantment type the base class expects. It also overrides getMinCost, getMaxCost and getDamageBonus. The base class now uses getMinEnchantability, getMaxEnchantability and calcDamageByCreature. With @Override on them, these methods either fail to compile or never get called. The other enchantment subclasses are being moved to EnchantmentType and the same method names, so this class should follow the same convention instead of getting an adapter or aliases.

I'll switch the constructor argument to EnchantmentType.WEAPON and rename the three overrides. The bodies stay exactly as they are. That includes the internal call from the max method to the min method, which needs the new name too. The cost tables indexed by this.level, the (enchantLevel - 1) step and the Config.controlFlag branch all stay unchanged. A test should check that min and max enchantability for a given level match the table-based formula, that the enchantment is typed WEAPON, and that the damage bonus is actually reached through calcDamageByCreature. Any callers of the old names elsewhere still need a look.